The agent manager talks to its cell layer through a concrete cell manager and a set of cell-oriented calls (set cells, insert, remove, move and change a cell or a range, add a cell or a range). This ties the manager to one container implementation and uses naming that clashes with how the rest of the code thinks about sections. We want the manager to drive any cell container through a common, section-oriented notification contract. Every existing agent operation must keep forwarding the same section and position arguments and keep its current ordering relative to the layout refresh.

Right now every structural operation in AgentManager ends with a direct call on this.cellManager using cell-specific verbs. setCells receives the rebuilt list of sections behind a null check. insertCell, insertCellRange, removeCell, removeCellRange, moveCellRange, changeCell and changeCellRange each call observeLayout on the layout manager, when there is one, and then forward the section and indices. addCell and addCellRange forward straight away after the ipChange dispatch check, which I keep as it is even though its purpose is unclear. The string-keyed overloads that first resolve an agentCell follow the same pattern.

The cell layer is moving to a container abstraction whose callbacks are named after sections: setSections, onSectionInserted, onSectionRangeInserted, onSectionRemoved, onSectionRangeRemoved, onSectionMoved, onSectionChanged and onSectionRangeChanged. Elsewhere the header, footer and recycler bindings are also renamed, to setStartCells, setEndCells and setContainerView. That means every call site in this class has to switch to the new names. If I left the old calls in place, the code would not compile against the container contract. The alternative the code suggests is an adapter that keeps the old method names and delegates. That would leave two vocabularies in place and hide which implementation is being driven, so I rename the calls at each site instead.

The mapping is mechanical for most calls, but two spots need attention. First, addCell and insertCell now both land on onSectionInserted, and addCellRange and insertCellRange both land on onSectionRangeInserted. The only remaining difference is that the add variants skip observeLayout. I still need to confirm that whatever the old addCell did in the cell layer is fully covered by an insertion notification. Second, moveCellRange passes (section, i, i2) to onSectionMoved, while the sibling manager maps a from/to moveCell onto that same callback. I need to check what the second integer means in the container: a count or a target position. If the meanings differ, one caller will move the wrong rows.

Everything else around the calls stays put. observeLayout still runs before each notification outside the add variants and the setSections path. The null guard on the setSections path stays, and the other paths remain unguarded as before. The comment about the z flag still describes the sticky-item behavior correctly, because I am not touching that branch. The argument order passed through is the same in every case.

Other pieces have to move together with this. The sibling AgentManager retypes its field and accessors to CellContainer. The presenter needs its field and binding calls updated. Every concrete cell manager, including the RecyclerView-based one, has to implement the new contract. I still need to look at how this class declares its own cellManager field and getter, and probably retype them to the container interface as well.

A test should plug a recording fake container into the manager and call each public operation, both the section-based and the agent-string-based overloads. It should assert that exactly one expected callback fires with identical section and index arguments. It should also assert that observeLayout precedes it when a layout manager is set, and that no call happens when agent resolution fails. For the sections-update path, it should check that setSections receives the rebuilt list, and that a null container is tolerated.